When the health diary screen opens, it shows the refreshing spinner, but the first page of records never loads, so the diary stays empty. A pull-up on that empty list also goes wrong, because it tries to continue from the last loaded entry when no entries exist yet. Opening the diary should load the first page the same way a pull-down does, and a pull-up with nothing loaded should load the first page as well.

Today the activity sets up the list with Mode.BOTH and registers an anonymous OnRefreshListener2. After a 200 ms delay, a Handler calls listView.setRefreshing(true), and a comment assumes the library will report that as a pull from the start and call onPullDownToRefresh. With pull-to-refresh 2.1.1 it does not. setRefreshing only changes the visual state and calls no listener, so initList is never reached and nothing loads. The pull-up branch calls initList(1, ReturnValue.get(ReturnValue.size()-1).getTS()). On an empty or null ReturnValue that lookup fails. That is exactly the state the screen is left in once the first load has not happened.

I will pull the listener out into a final local, register it, and have the Handler call refresh.onPullDownToRefresh(listView) right after setRefreshing(true). That way the initial load runs through the same network check and initList path as a user's pull-down. Looking for a different library call that fires the listener seems more fragile than calling it directly. In the pull-up branch, a null or empty ReturnValue falls back to initList(0, 0) as a first-page load. A test should open the screen, idle the looper for 200 ms, and check that the first page is requested and shown. It should also pull up on an empty list without crashing.